The click listeners for the info dialog, image screen and paging adapter each read a static value into a local variable that nothing uses. This clutters the handlers and ties them to fields that serve no purpose. The handlers should keep their behaviour without those dead reads.

Every branch of ConfirmClickListener.onClick starts by copying a static into a local. The branches read InfoDialogFragment.INITIAL_VALUE, ImageFragment.defaultIndex or PagingAdapter.ItemViewHolder.viewType, and none of the locals is used after that. Each branch's real work comes after the read: the null check on the target, then dismissing the fragment, handling the activity, or showing the next page. Deleting the three assignments leaves all of that as it is. Since these are plain static field reads with no side effect I can rely on, nothing observable should change.

The same dead pattern appears in UnlockClickListener and DismissClickListener, so I am cleaning those up too. Once no reader of INITIAL_VALUE remains, the companion objects that declare it in InfoDialogFragment and UnlockAppDialogFragment can go. ImageFragment.defaultIndex, the viewType fields and HttpErrorFragment.DEFAULT_VALUE might still be used somewhere else, so I will search before touching them. A test only needs to confirm that each click branch still dismisses, navigates, pages or invokes its callback as before.